The `pickImage` method's listener parameter is named `onImageResultCalBack`, which is misspelled and calls a listener a callback. I want it renamed to match its type, `ImagePickerDialog.OnImageResultListener`, so the signature reads correctly and callers using named arguments see a sensible name.

Right now `pickImage` takes an `onImageResultCalBack` of type `ImagePickerDialog.OnImageResultListener`. It builds an `ImagePickerLauncher` for camera-only picking at 80 by 80 and wraps the listener in `ImagePickCallback` before showing the picker on `childFragmentManager`. The parameter name has a typo, "CalBack", and uses the word "callback" where the type is a listener. That mismatch is confusing next to `ImagePickCallback`, which is the real callback wrapper. I rename the parameter to `onImageResultListener` and update its one use inside `setOnPickResult`. The picker settings and the listener wrapping stay exactly the same.

This is a pure rename, so behaviour does not change. In Kotlin, though, parameter names are part of the call surface for named arguments. I still need to search for callers that pass `onImageResultCalBack =`, since those would stop compiling. Positional callers are unaffected. No new test is needed; the existing compile and any picker tests cover it.